In the order list adapter, the block that converts an order's timestamp to a Persian long date is hard to read. It uses a one-letter calendar variable and a throwaway string. It should be tidied so the conversion reads clearly. The displayed date and the raw-string fallback must stay exactly as they are.

Right now the binding code parses getOrderDateTime() with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm". It feeds the resulting Date into a PersianCalendar named p and copies getPersianLongDate() into a local value before calling setText on holder.orderDate. The single-letter name and the extra temporary add noise without adding meaning. I want to rename p to calendar and pass getPersianLongDate() straight to setText. I considered pulling the conversion into a helper, but the block is short and used in one spot, so a local cleanup is enough.

Behaviour must not move. The try/catch still wraps the parse, so a malformed or null date still lands in the catch, which prints the stack trace and, per its comment, shows the raw value. Trailing seconds or a zone suffix are still handled the same way by the parser. A test should check that a value like 2020-01-31T14:05 still renders the same Persian long date, and that unparseable or null input still falls back.